The bar chart view names the paint it uses for the chart's axis lines `whitePaint`, but the paint is not white: it is a faint translucent dark grey, and its own comment calls it the paint for thin axis lines. The name misleads anyone reading or changing the drawing code. Rename it so that it says what it is, with no visible change in how the chart draws.

Right now `whitePaint` is set up in the init code with colour `#20282828`, a mostly transparent near-black, and a stroke width of 2. It is used only to draw the two axis lines in the Y-label drawing routine: the vertical line at `lineLeftPadding` and the horizontal baseline at `y2`. The comment above the field already calls it the paint for thin axis lines, so only the identifier is out of step. I'm renaming it to `thinLinePaint`, which matches that comment and its role. I'm not naming it after its colour, because a colour-based name like `whitePaint` goes stale the moment the colour changes. This is part of a wider pass that replaces misleading or vague names with descriptive ones in a few other classes.

The field is private, so the rename touches only the declaration, the three setup calls and the two `drawLine` calls. Colour, stroke width and draw order stay the same, including the note that the axis lines must be drawn after the label loop sets `lineLeftPadding`. Nothing else in the class should still use the old name, so a clean build is the main check. Rendering of the chart should not change.